The view binding classes resolve their child views through `R.ViewIds` (some through an `import com.zenvavan.android.R.ViewIds`, others written as `R.ViewIds.x`) instead of the standard `R.id` resource class. The radio row binding, `RadioItemBinding`, is one of them. The wanted outcome is that every binding looks up its views through `R.id`, with the same ids, the same order and the same missing-view handling as today. That way the bindings match the ids the layouts actually declare and stay consistent across the project.

Today `RadioItemBinding.bind` walks eight lookups inside the labeled `missingId` block. Those are `barrier_play_pause`, `iv_next`, `iv_pause`, `iv_play`, `radio_animation`, `radio_animation_container`, `stroke` and `tv_track_name`. Each id comes from `ViewIds` through a dedicated import of `com.zenvavan.android.R.ViewIds`. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the missing id. The problem is only where the constants come from. The layout ids belong in `R.id`, which is the nested class Android generates for view ids. `R.ViewIds` is an odd name, and it is unclear why it is there.

I will point every lookup at `R.id.<name>` and drop the `ViewIds` import. `com.zenvavan.android.R` is already imported, so `R.id` resolves without anything new. Java cannot import the nested class under a different name, and writing `R.id.x` out in full is the usual idiom and reads the same in every binding. The id names, the lookup order, the view types and the break-on-null logic all stay as they are. Error messages will still report the first missing id.

Other bindings have the same pattern and need the same treatment. `BottomMeditationBinding` uses the import form. `MantraBottomSheetBinding` and `PaywallMeaningsBinding` spell out `R.ViewIds`. I still need to look through the remaining binding classes for either spelling. A test should inflate `item_radio` and check that `bind` returns non-null views for all eight fields. It should also check that removing one child makes `bind` throw an exception that names that id.